Three related problems in the article web view manager. A follow or unfollow event updates only the first cached article by that author, so other cached articles show a stale follow status. Setting a new template URL resets the eviction order while keeping the cached articles. And showing an article whose load is still in flight gives the listener empty or stale results. Each should behave consistently instead.

In onFollowStatusUpdate the loop over articleCache breaks after the first article whose userInfo.userId matches the event. Several cached articles can come from the same author, so the rest keep the old followStatus. Removing the break updates every match, which costs little on a small cache. In the template URL setter, recentArticleIds is cleared while articleCache stays full. That leaves cached articles the eviction order no longer tracks, which probably breaks eviction later. The comment there says cached articles are kept, so I keep their eviction order too rather than also dropping the cache.

The bigger issue is the branch where lastRenderedId equals articleId. It assumes displayArticle already finished and calls listener.onLoadArticle with articleCache.get and loadErrors.get. If that load is still running, the listener gets null or stale data. When loadingListeners holds a pending list for the id, I add the listener to it, under the same lock on loadingListeners. Otherwise I call it right away. I still need to check that whatever completes the load drains that list and removes the entry under the same lock, or a listener added between completion and removal can be lost. Tests should cover several cached articles by one author all updated, the eviction order surviving a template change, and a listener attached mid-load getting the real result exactly once.